The click-debounce helper in XClickUtil is named as if it returns true on a fast double click, yet every caller goes ahead when it returns true. Checks like "if not a double click, return" read backwards. Rename it so the name matches its result, with no change in click behaviour.

Today every screen guards its click handlers with XClickUtil.isFastDoubleClick(). In this file, onClickRight opens the mini program for types 4 and 5 and goes back to the root page otherwise, and onClickToOrder routes the order, but only when the call returns true. So true really means "this click is not a rapid repeat and may run." Elsewhere the early-return form, if (!isFastDoubleClick()) return, reads as "bail out when it is not a double click," which is the opposite of what it does. I could instead flip the method to match its name and negate every caller. That touches every condition, though, and one missed negation quietly breaks a button. Renaming to isClickAllowed() keeps the boolean and the logic exactly as they are, and only the name changes.

Every call site has to change, in Java and in Kotlin, including the callers I am not editing here. Javadoc and comments that cite the old name, such as those in PayPhoneStatusActivity and RegDioActivity, need the same update. A test should pin down that the renamed method keeps the old result: true for a lone click and false for a quick repeat.